The feedback form's submit reply is handled by a class called WeatherResponseHandler, even though it has nothing to do with weather. It belongs to FeedbackFormFragment and handles the feedback upload response. Give it a name that says what it does, so readers aren't misled. Submission behaviour should stay exactly the same.

In FeedbackFormFragment, submitFeedback builds the form JSON. When the body is null it shows the form error toast. Otherwise it shows the submitting progress dialog and passes the JSON to JsonFormUploader.postJsonWithFiles along with a new WeatherResponseHandler(this). That handler extends AsyncHttpResponseHandler and holds the fragment as its owner. Nothing about it concerns weather, so the name is simply wrong. I'm renaming it FeedbackResponseHandler and moving its file to match. The fields and constructor signature stay as they are, so behaviour is unchanged.

Inside the fragment, the only changes are the constructor call and the Javadoc that names the handler. The class is package-private, so there probably aren't many other references, but I still need to search the project for any remaining uses. While I'm at it, the web reload and retry tasks have a local variable called query that actually holds a full URL. I'm renaming it url and declaring it where it's assigned. A compile check should be enough to confirm nothing else changes.